The active video view proxy declares its bind and observer-setup methods with the unclear types `j_2` and `l_2`, imported from androidx packages. It also registers its observers through a registry object whose method names differ from those used by the sibling render handlers and proxies. The result is hard to read, hard to type-check against the real AndroidX API, and inconsistent across the render layer. The proxy should take a standard `FragmentActivity` and `LifecycleOwner`. It should register its conference live-data, conference-command and UI-command observers the same way the other render components do, with no change in behaviour.

Today `bind` takes a `j_2` activity and an `l_2` owner. It calls `handler.bind`, then `observeSparseCommands`, then `observeLiveData`, and hands both objects on to each of the private observe methods. Those methods build their observer maps and pass them to `observerRegistry`, using `addLiveDataObservers`, `addConfCmdObservers` and `addUiCmdObservers`. The names `j_2` and `l_2` are unclear and say nothing about what the parameters are. Every caller and override in the render layer probably has to agree on these types.

The sibling classes are moving the same way. The user-video handler and the share handler currently call static `LiveDataObserverRegistry.registerXxx` methods. The gallery proxy uses `observerRegistry`. All of them are moving to the instance `liveDataHub`, with `addConfLiveDataObservers`, `addConfCmdObservers`, `addConfUICmdObservers` and `addUserCmdObservers`. I'll switch the parameter types to `FragmentActivity` and `LifecycleOwner` and route this class's three registrations through `liveDataHub`, using those method names. That keeps it consistent with the rest of the render layer. Keeping the old `observerRegistry` here would leave this proxy as the odd one out. Adding a local adapter would only hide the inconsistency. I still need to confirm that `liveDataHub` is reachable from this class, probably through the shared base. I also need to check that `bind` still matches the signature it overrides once that interface uses the new types.

Behaviour has to stay identical. The live-data map keeps its three observers, including `ON_TOOLBAR_OR_RAISE_HAND_TIP_VISIBILITY`. Each of them ends in `updateLayout()`, and a null value is reported to the exception dump utility with no layout pass. The UI-command observer still swaps in the current backsplash only on `true`. `observeSparseCommands` still builds an empty `SparseArray` and passes it on. That registers nothing, but I'll keep the call so the structure matches the other proxies. The order of calls inside `bind` stays as it is, and the doc comment about not registering an observer twice still applies.

A test should bind the proxy with a real `FragmentActivity` and `LifecycleOwner`. It should push a non-null toolbar-visibility value and check that `updateLayout` runs, then push null and check that it does not. It should send the backsplash UI command with `true` and with `false` and check that only `true` swaps the backsplash. Finally, it should confirm that once the owner is destroyed, the observers stop firing.